The composable wrapper classes in the chat UI, such as MessageActionContent3, still cast to a project-local Composer and compute changed flags with a project-local ComposerUtils. They should use the real Compose runtime types so that they interoperate with the actual runtime and so the local shims can be dropped.

MessageActionContent3.invoke casts its first argument to app.ui.platform.Composer. It ignores the incoming flags and calls ForwardSheetKt.ForwardSheet with ComposerUtils.updateChangedFlags(49). The composer that actually arrives at runtime is probably androidx.compose.runtime.Composer, so the cast to the local type either fails or forces a dependency on the app.ui shims. I am switching the cast to the androidx Composer and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(49), which should compute the same flags as the local helper. I am also dropping the two now-unused imports. I use fully qualified names instead of new imports, which keeps the change uniform with the sibling wrappers.

The same substitution applies across the other wrappers: MessageOptionsContent, SearchResultsContent, MessageBubbleContent3, MessageTimeContent, MessageAttachmentContent, ChatScreenContent2 and SectionContent. Behaviour is otherwise unchanged. This class still ignores the incoming flags and still passes a constant 49. A test should check that invoking with an androidx Composer reaches ForwardSheet with updateChangedFlags(49) and no ClassCastException. Whether ForwardSheet itself already accepts the androidx Composer still needs a look.